When the folder-size counting mode is changed in the settings, the explorer should recount the sizes it shows. Today it is not certain that returning from the settings screen redoes the count with the new mode. The test suite should prove it. Tests should also no longer leave background work running after they finish.

The details test already counts the "obras" folder, waits with settle until the counted value lands in the item, and asserts it. It does not cover the app's other counting mode, which lives in shared preferences under "modoTamano". It also does not cover what happens when the user comes back from the settings screen. I want to extend that test. It should tap btnAjustes and capture the started settings intent. Then it writes "1" to "modoTamano" and feeds a RESULT_CANCELED result back through Robolectric. I use a cancel result, not an OK one, because the recount probably has to happen whatever the settings screen returns. Then it waits until item("obras").getSize() is 3, which is the direct entries alone. It also asserts that getDate() is back to 0 after the earlier 160, so the new count replaces the old value. This needs the Intent import.

Background counting can outlive a test and spill into the next one. So I add an @After hook that calls Steps.finishWork(), as the FTP, LAN and OneDrive tests do. The body of that helper probably still needs a look, to check that it really waits for or cancels pending work.